In TitleClassifier, the parameter of readVocabulary is named faceName, which is misleading. It is really a file-name prefix used to pick a vocabulary file. Rename it so the code reads correctly and matches its Javadoc. LabelClassifier has the same parameter and should be renamed the same way.

readVocabulary first throws an IOException if vocabularyPath is empty. It then goes through the listed files and opens the first one whose name starts with the given string. The Javadoc already calls that argument "prefix of the file name", but the parameter is named faceName. The name is unclear and has nothing to do with vocabularies, so a reader has to check the body to learn what it does. Renaming it to namePrefix makes the signature, the Javadoc and the startsWith check agree. LabelClassifier has the same method with the same parameter name, so I rename it there too to keep the two in step.

Only the name changes. The empty-path check, the first-match loop and the order-dependence when several files match (listFiles returns them in no fixed order) all stay as they are. The parameter is private to the method, so callers need no changes. A plain rename has no behaviour to test beyond the build compiling.